The view binding classes look up their child views through R.ViewIds, but Android generates view IDs under R.id. These classes therefore don't line up with the generated R. The lookups should use the standard R.id references so that the bindings resolve the correct views from their layouts.

In DialogTips3Binding, bind() walks the required children in field order: flClose, tvContent, then tvSubmit. For each one it sets id and calls ViewBindings.findChildViewById(rootView, id). The first null breaks out of the missingId block, and id is left holding the failing view. Every one of these ids is read from R.ViewIds. That is the problem, because the project's view ids are normally emitted as R.id.*. The fix is to point each assignment at R.id.flClose, R.id.tvContent and R.id.tvSubmit. I am not adding an alias class or any indirection, because the rest of the generated code expects plain R.id.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of the constants changes. The same rewrite is needed across the sibling bindings, including ItemLiveMessageQuoteBinding, which imports ViewIds directly and must lose that import. I still need to check whether anything else references R.ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's resource name, and that when several are missing, the first in field order is the one reported.